The permission callbacks copy instance fields such as requester, callback and manager into local variables of the same type right before a single use. The copies add noise and obscure where values come from. Read the fields directly, with behaviour unchanged.

In PermissionDialogCallback, both applyPermissionState and showPermissionDialog start by copying this.requester into a local PermissionRequester. That local is then used exactly once, as the target of the cast to SinglePermissionCallback. The copy does nothing: the field is read once either way, and nothing between the copy and the cast could change it. So I cast this.requester directly. Everything else stays as it is: the switch on index and the Objects.requireNonNull on singleRequester. A failed cast still throws in the same place.

The same pattern appears in ActivityAttachCallback, PermissionResultCallback and PermissionRequestCallback, so I clean them up in the same pass. In PermissionRequestCallback the requireNonNull check moves onto this.manager itself. I keep the local for this.request.permissions because it is used several times. No test needs new assertions. The existing permission flow tests should pass unchanged, including the ClassCastException when the requester is not a SinglePermissionCallback.